The product list mapping no longer lines up with the product list row model it builds. The row model now takes `name`, `description`, `imageUrl` and `otherDetails`. An extra detail carries its rendered `values`. The locale now comes from the app's own locale type. The mapper still uses the old field names and the old locale import, so the product list stops compiling. It needs to match again, and it should read naturally as a conversion on a list of products.

Today the mapper is a top-level `toProductItems(products, uiCopiesFormatter, sessionManager)`. For each product it splits the profile entries into keyed fixed fields and keyless extras. It builds `OtherDetails` with a `value` argument and constructs `ProductListCellViewModel` with `translations` and `details`. The new row model declares `name` and `description` in place of those two, so the named arguments have to be renamed. `OtherDetails` probably now exposes `values`, which fits since `toRenderValues` returns the rendered values. I'm not changing what gets computed, only where it goes: the translated name goes to `name` and the details text goes to `description`. The locale import moves to `app.locale.AppLocale`. I alias it as `DefaultLocale` so the body that references `DefaultLocale` stays as it is.

I'm also turning the function into an extension on `List<Product>` and mapping over `this`. That matches how the view model would call it on a response's product list. Every caller that passes `products` positionally has to switch to `products.toProductItems(formatter, session)`, and I still need to search for those calls. The `ArrayList` return type is unchanged. A test should check that keyed fields land in `name` and `description` and keyless entries become `otherDetails`. It should also cover a null value, which must stay a null `values` and not crash.